Template list screens use several different template model classes. They are imported from `app.video.template.model`, `app.editor.template.model` and `app.editor.template`, which makes passing a list from a category screen into the detail and download flow awkward. The single-category screen and its adapter should hold the same unified AE template model that the detail activity, download listener and other adapters use, so one list type runs end to end.

Right now `SingleCateShow_Activity` keeps `cateItems` as an `ArrayList<TemplateInfo>` from `app.video.template.model`. Its inner `CategoryAdapter` takes and stores that same type in its constructor. Elsewhere the project is moving to `AETemplateInfo` from `app.editor.model.ae`. `TemplateListCallback` builds those objects with `url`, `coverUrl`, `name` and `version`. `TemplateDownloadListener` and the item click listener pass them on toward `Template_DetailActivity`. If this screen keeps the old type, its lists probably no longer match what the callback produces or what the detail screen accepts.

The fix here is narrow. I swap the import, the field type and the adapter's field and constructor parameter types. I am not adding conversion code, because the callback already creates `AETemplateInfo` directly. Any code in this file that reads old field names such as `title`, `thumb` or `asset` off `cateItems` still needs a look, since the new model uses `name`, `coverUrl` and `url`. So does any place that hands `cateItems` to `Template_DetailActivity`. A test should check that the list filled by the callback reaches the adapter and the detail launch intact, in order, and with matching positions.